Several one-argument callback classes, SwitchInvoker2 among them, still implement a project-local function interface (ll3) and declare their unit value with a local type (ae9). They should present themselves as standard Kotlin one-argument functions returning Kotlin's Unit. Then any code expecting Kotlin's function types can accept them directly.

SwitchInvoker2 implements ll3 and dispatches on caseId inside invoke. It holds the shared result in a local typed as ae9, assigned from ae9.a. One branch looks up ViewModelRestorer.C, casts target.c to ll3 and invokes it on list.get(2) to get a TranscriptLanguage. The same ll3/ae9 pattern recurs in sibling classes such as ValueSetter, DeferredLambda, QueryTask and PromoActionHandler. Others use differently named local interfaces and unit types that play the same role.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and change the cast on target.c to Function1. I'll type the local as kotlin.Unit while still assigning ae9.a, which only compiles if ae9.a's type is assignable to Unit. I need to confirm that, and that whatever fills target.c really is a Function1. Otherwise the cast throws ClassCastException at runtime. Adding a wrapper around ll3 would be the other obvious route, but it would keep two parallel function types. A test should drive several caseId values through invoke and check that they return the same unit object and that the language-parsing branch still resolves.